Code that reads items back from our list adapters is full of explicit casts to the item type. Examples are monthAdapter.getItem(position) in the hotel integral detail click handler and the same pattern in the agency screens. These casts add noise and hide mistakes. Remove them without changing behaviour.

In MyHotelIntengralDetailActivity, detailClickListener casts monthAdapter.getItem(position) to HotelManagerIntergralListEntity.DataBean.ListBean. It then checks getBillMonthTime() against null before formatting the month. The same kind of cast shows up elsewhere: in UnredeemedBillAdapter, RegulationAdapter, the agency detail activity on getItem(position), and the agency list activity on getData().get(position). The setRecyclerLayoutManager((RecyclerView.LayoutManager) null) calls also carry a cast. The adapters are parameterised, as in BaseListAdapter<String>, so getItem and getData should already return the element type. That makes these casts redundant. Dropping them is cleaner than keeping them or adding helper accessors.

Before I remove the cast here, I need to confirm that monthAdapter's declared generic type really is ListBean. If it is a raw type, the assignment would stop compiling. The null check on getBillMonthTime() stays exactly as it is, so rows with no bill month still send no request. Where a RecyclerView import becomes unused, it goes too. This is a compile-level cleanup, so the existing click behaviour is what a test should keep pinning down.